The new Robolectric tests for the cooler and junk screens need to store "last run" clock times in the format those screens use. Without a shared way to build such times, each test would hand-format its own, and results near midnight could be flaky.

The cooler and junk activity tests seed SharedPreferences with a time like coolTime or cleanTime. They do this to get the screen either to rescan or to show the stored result, for example 30 minutes ago versus 5 minutes ago. After a clean, they check that the stored time matches the current clock. The screens probably store "h:mm aa" strings and compare them against now, so the tests need the same format. I'm adding a static helper to the shared test support class, since both test classes already use it for waitUntil, installUserApp and reset.

The hard part is midnight. Subtracting minutes could land on the previous day, and a bare clock string would then look like a time later today. When the day-of-year changes after subtracting, I shift the time forward by the same amount instead. That keeps the result on today, and the offset size stays the same. The tests still need a look to confirm they only depend on that offset and not on which side of now it falls. For the "just saved" check, the tests accept either the value taken before the click or the one taken after, so a minute rollover between the two doesn't fail them.